The base activity's keyboard helper does not reliably bring up the soft keyboard on screens that call it. Separately, a progress dialog that is still showing when an activity is destroyed can leak its window or log errors. Callers should get a visible keyboard, and teardown should be clean.

Today showKeyBoard calls showSoftInputFromInputMethod with the decor view's window token and a flag of 1. That method is meant to be called by an input method service on its own token, so an ordinary activity calling it usually has no visible effect. The right call is showSoftInput with a view that takes input. I'll pass getCurrentFocus(). If nothing has focus, I'll fall back to the decor view, which keeps the call from getting a null. I'll use SHOW_IMPLICIT rather than the bare number, so the flag is named and the system can hide the keyboard again normally. A test should confirm the keyboard appears when an EditText has focus, and that the call doesn't crash when no view is focused.

In onDestroy, mProgressDialog may still be showing if a request is in flight when the activity finishes. Destroying the window under a live dialog probably produces a leaked-window error. So I'll dismiss it, guarded by a null check and isShowing(), before super.onDestroy(). The existing onUnsubscribe() and AppManager cleanup stay as they are.